The shared composable singletons for the chat bottom sheet no longer match the current UI component signatures. The header and action-item lambdas call BottomSheetHeader and TextWithIconView with outdated parameter names, so the code no longer compiles. Align them with the current APIs so the chat sheet can use them again.

Right now the bottomSheetHeader singleton passes topIconResId and headerText to BottomSheetHeader. The chatActionItem singleton passes textIc and text to TextWithIconView. The shared components now take other names. BottomSheetHeader takes drawableRes and titleResId. TextWithIconView takes icon and textRes alongside textColor and textStyle, and it also takes icon and textRes at its other call sites. The values stay the same: R.drawable.V, R.string.F3, and the ChatEnum's iconResId and titleResId. Only the argument names change. Renaming the arguments keeps these lambdas as thin wrappers and leaves the components alone, which is less churn than reverting the component signatures that other screens are already adopting.

These singletons matter because the contacts chat bottom sheet passes them as the header and content of SelectionBottomSheet. Before, it passed empty lambdas there. So the sheet should now show a real header and real item rows. A compile check covers the rename itself. A UI or preview check should confirm that opening the chat sheet shows the header icon and title, and one row per ChatEnum entry with its icon and label.